Several pass-through methods in the DESCO view model have parameter names that do not describe what the repository does with those values. The receipt download takes "refId, tranId". The postpaid bill lookup calls its last argument "consumerNo". The card summary and source-account combo both take "customerId". Every one of these is a plain String, so a caller who trusts the names can pass the wrong value and the code still compiles. The names should describe what each argument really carries, and they should match the other bill-pay view models, so call sites can be checked by reading the signature.

Each of these DESCOViewModel methods only forwards its arguments, in the same order, to serviceRepository. getReceiptDownloadServiceReqResponse passes (refId, tranId) to getReceiptDownloadServiceResponse. getDescoPostpaidBillInfo passes (utilityBillType, billType, consumerNo) to getDescoPostpaidBillDetailsByIdResponse. getCardSummaryListNewReqResponse and getSourceAccCombo each pass a "customerId" through. The behaviour is fine. The names are the problem. From what the repository and the sibling view models expect, the receipt call probably takes a type and a transaction id. The postpaid lookup's third value is probably a bill month. The card summary takes a service type, and the combo takes a product type. DPDCViewModel, BillPayViewModel and LifestyleViewModel have the same mismatches, so I am settling on type/transactionId, serviceType and prodType in all of them.

I am only renaming parameters. I am not reordering them, and I am not adding typed request objects. Reordering would silently change what every existing call sends. Wrapper types would touch every call site and the repository, which is far more than the fix needs. Renaming keeps the forwarding order and the runtime behaviour exactly as they are. The existing comment on getDescoPostpaidBillInfo is still correct: the enum and billType are both sent, and callers must keep them consistent.

Because nothing about behaviour changes, the risk is in the callers. I still need to check each call site, especially those for getDescoPostpaidBillInfo and getReceiptDownloadServiceReqResponse. Any caller that was passing a consumer number or a reference id in those positions was already wrong, and the new names make that visible. A good test mocks the repository, calls each view model method with distinct strings, and verifies that they arrive in the same positions. That pins the order down against a future swap, which the compiler cannot catch.